The movie-ticket unlock callback in the drama player no longer compiles. The callback interface now takes a second, return-type argument. The helpers checkWatchVideo and watchVideoUnlock are no longer reachable as bare top-level calls. The presenter is now reached as a property, and the ad-unlock presenter method has changed name. The callback needs to build again and behave as before.

Right now CanNotUserMovieTicketUnlockLambda implements Callback3 with only the FastAdConfig? argument, while sibling callbacks now declare Callback3<X, Unit>. When the fast ad config says to watch a video, it calls checkWatchVideo and watchVideoUnlock as free functions. Otherwise it shows loading and calls showUnLockShowKPA through runActivity.getPresenter(). Those free functions now live on CanNotUserMovieTicketUserStatsLambda, which the sibling classes already qualify, so I qualify them the same way rather than adding top-level wrappers that would duplicate them.

I switch to the presenter property, as the other callbacks do. I also point the call at showUnLockShowKPA6, which is probably the presenter method that takes an activity and an ad listener. I still need to check its signature against CanNotUserMovieTicketAdListener. The control flow stays the same. When the video check passes, the code unlocks and returns early. Otherwise it shows loading and requests the ad. A test should cover both branches: checkWatchVideo true leads to watchVideoUnlock, false leads to the presenter ad call.